The UI tests wait by counting rendered frames. Whether a wave delay, a sliding window or a button press has had time to finish then depends on how fast the machine renders, so tests pass or fail depending on the host. Waits should be measured in the game's own time instead. Where a test waits for a window, it should wait until the window, and any window that follows it, has arrived and come to rest.

Right now MapRunTest waits with `frames(n)`. It waits `frames(30)` after the second wave and uses `frames(40)` around the card board and before tapping retry. Each frame is one `gl` round-trip, so the amount of game time that passes depends on the frame delta on a given machine. A fixed frame count is therefore no clock at all. What the tests really mean is either "half a second of game time" or "the window animation is done". I'll turn the wave check into `gameTime(0.5f)`. The game clock advances by each render's delta, capped at 1/30 s as the stage acts, so 30 frames at 60 fps maps to 0.5 s.

The card and retry taps are waiting for window animations, so they should use `settle()`, which waits on `ActionWindow::getFinish`. Its loop probably handles windows that chain one after another. After `waitState(STATE.WIN, 5)` I'll also call `settle()`, so that the win board has come to rest before `d_winRetry` taps on it. The test should still pin down that the tick stays at `waves[1] * 60` while the field isn't clear.